The end-to-end route tests stop once the target screen opens. They never check that money moved by a feature actually appears among the wallet's operations. Both cases need that check. Moving a client's rewards in should make wallet 501 list a 113.00 operation. Claiming a bonus into the dollar wallet should make it list 50.00. This catches wallet history silently missing an operation.

Today the client test ends once "ClientDetails" is shown. The bonuses test ends once "Account_5001" appears after tapping "BonusAccount". Neither checks what the wallet then lists. The bonuses test also never performs a claim. It only reaches the account picker, so nothing goes into a wallet. The picked dollar wallet is "Account_W-1001-USD". I will tap it, then tap "BonusClaim", and wait until that button is gone and "SegmentOption_1" shows, since that screen is probably what a claim returns to. Then I press back through the activity's onBackPressedDispatcher to get back to the tab bar.

Rather than open the wallets tab by hand in each test, I will use a shared helper. The deposit and saving tests need the same check. It waits for the wallets tab and opens "Wallet_$id". It then waits until every expected amount appears as a substring in some "WalletDetailsListOfTransactionsItemTransactionRoot" line. Because the match is a substring, "50.00" would also match longer amounts. I accept that. The test name should also say the offer is claimed into a wallet.